The actions in the log window's context menu (Show Changes, Rename, Save As, Annotate, Compare with Working Tree) are typed against `Commit2`. That name says nothing about what the object is. These actions actually work on what is selected in the log window: the file rows, the root node, the path filter and its change. The unclear name makes the actions hard to read and easy to misuse. They should be expressed in terms of the log window's selection, under a name that says so. Menu behaviour must not change.

Today `CommitShowChangesAction` takes a `Commit2` in its constructor. In `isAcceptable`, `isMatching` and `processEntry` it casts the incoming selection to `Commit2`. Its helpers `accepts` and `fileOf` also take that type. Everything the action uses from it is selection state: `getRootNode(false)`, `getFileNodes()`, `getOnlyFileRow()`, and in the sibling actions `getPathFilter().getChange()`. So the type models the log window's selection, not a commit, and the name `Commit2` hides that. I am moving these actions onto `LogWindowSelectionModel`, a name that says what the object is.

The change is mechanical. No logic is touched. `fileOf` still takes a single `FILE`-mode node and otherwise falls back to `getOnlyFileRow()`. The working-tree branch in `accepts` stays as it is. I considered leaving `Commit2` as the declared type and only documenting it, but the casts and parameter names would keep telling readers the wrong thing. Retyping the declarations is cheap and keeps everything consistent.

The same edit has to go into `RenameAction`, `SaveAsAction`, `AnnotateAction` and `CompareWithWorkingTreeAction`. Each has the same cast-and-delegate shape. Other places still need a look:
- `AbstractCommitAction`'s constructor and any stored field must accept the new type.
- The registrar that builds these actions must hand in that type.
- The type's own declaration must carry the methods listed above.

The casts in `isAcceptable` and `isMatching` are checked only at run time. If anything still passes an object of a different type, it will fail with a `ClassCastException` when the menu is evaluated, not at compile time. I will search for remaining `Commit2` references across the project.

For tests, I want each action's enablement and execution pinned down against a selection:
- a single file row
- a file's log graph with one commit
- a working-tree row
- a missing root node
- a missing change in the path filter

The existing expectations should hold unchanged. That confirms the retyping did not alter behaviour.